The view-model component's wiring no longer compiles against the current questionnaire and income modules. It still imports and calls factory classes, MavericksViewModelFactory in app.questionnaire2 and IncomeViewModelFactory in questionnaire.income, that those packages no longer offer under those names. The various module create methods also no longer accept the networkFactory field as it is declared. The component should again build the questionnaire, settings, session, profile, transfer and income view-model providers in the same order and with the same dependencies as before. Matching the renamed entry points matters because the app's screens cannot be created until this component compiles.

Right now the component's initialization code builds a sequence of modules from viewModelFactory and networkFactory, then wraps each module in a view-model provider. The questionnaire provider goes through MavericksViewModelFactory.asProvider, and the income provider goes through IncomeViewModelFactory.create(cvvModule). Both calls target names the questionnaire packages no longer export. The questionnaire2 package now offers QuestionnaireViewModelCreator for this job, and the income package's factory is ScreenViewModelFactory.

That second name clashes with a ScreenViewModelFactory this component already uses for networkModule, the one called through ScreenViewModelFactory.of. A second import of the same simple name would collide. I plan to refer to the income one by its fully qualified name, questionnaire.income.ScreenViewModelFactory. That leaves the existing import untouched, and I remove the IncomeViewModelFactory import.

The other compile failure is typing. networkFactory comes from ScreenStateProvider.of with a raw Provider cast. The module create methods probably now take a parameterized javax.inject Provider that the field's declared type doesn't satisfy directly. The companion components use the same approach: AppComponent casts storageProvider to javax.inject.Provider, and InstallmentAboutComponent casts to Provider. So I cast networkFactory to raw Provider at every call site that takes it. Those are ScreenViewModelFactory.of, SettingsModule.create, SessionModule.create, ProfileModule.create, both arguments of TransferViewModelFactory.create, and ScreenFactory.create.

I'm choosing casts at the call sites over changing the field's declared type. This matches how the rest of the generated wiring in the project is handled, and it keeps each edit local. Changing the field type would spread into every use and might break something I haven't checked.

The ordering constraints stay as they are. networkModule has to be assigned before viewModelProviderA, which the existing comment calls out. sessionProvider must still be created just before cvvModule. TransferViewModelFactory still gets networkFactory for both gateway parameters. The lazy DoubleCheck for viewModelClasses is also unchanged.

Raw casts give up compile-time checking. If the provider's actual element type doesn't match what a module expects, the failure will only show up when that provider is used. A test should build the component and request each view-model provider from A through G. It should also confirm that the questionnaire and income view models come from their new factories and receive the shared network gateway. Other components that referenced the old factory names probably need the same renames, so I should check them too.